View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read as plain findViewById calls assigned to typed fields. Behaviour must not change.

In FactorView.initialize, each field is assigned from view.findViewById with a hand-written cast: TextView for idView, dateView, payablePriceView and the others, ToggleButton for selectBox, bookmarkBox and archiveBox, and RelativeLayout for layout. findViewById is generic, so the target field's declared type already drives inference. The casts are leftovers from before it was generic. They add noise and hide the one place where a type mismatch can happen: the field declaration against the widget type in the layout XML. I'll drop the casts and keep the assignments as they are. Suppressing the warning instead would be worse, because it leaves the redundancy in place.

This should compile to the same checked cast, so a mismatch between the XML and the field type still throws ClassCastException at the same line. The listener wiring on selectBox right after is untouched. The same cleanup applies to ItemView, ItemActivity, HelpActivity, PopupView and FactorActivity. It relies on a compileSdk new enough for generic findViewById, which I should confirm in the build config. No new test is needed. The existing screens should still inflate and bind without errors.